The drawing screen's panels do not work. The deferred composable wrapper that shows the drawing-mode instructions and the details of a finished drawing sends both to the map-picker composables instead, and it casts its arguments to the wrong types. The result is a type mismatch, or a picker panel appearing where the drawing panels belong.

The wrapper should show the drawing-mode instructions and the drawing information panel with the arguments they expect: the drawing itself, a selection callback and plain actions. The icon row's layout policy should also carry its real type. Drawing is a visible feature, and today it shows no panels or the wrong ones.

`ComposeLambda` is a switch over `kind` that calls a different composable for each case. Case 8 takes the MapLibre object, a string id, a `ClickHandler` and a `Callback`, then calls `MapPickerKt.drawMap`. Case 9 takes a `MapOverlay`, two `Callback`s and a `Modifier`, then calls `MapPickerKt.showOverlay`. The constructor that sets `kind` to 9 also takes a `MapOverlay`. These cases belong to the drawing feature, not the map picker. The panels they should show are the drawing-mode instructions and the drawing information panel. Those take a `Drawing`, a `kotlin.jvm.functions.Function1` for the pick callback, and `Action` for the no-argument callbacks. With the current casts and targets the types cannot line up, and the wrong UI would be invoked.

I will keep the argument order and the `ScopeUtils.spreadBits` flag values (3073 and 393) as they are, and change only the cast types and the static target. Case 8 will call `DrawingPanelsKt.drawModeInstructions` and case 9 will call `DrawingPanelsKt.drawingInfo`. Re-ordering or adapting arguments at each call site would be the wrong fix. The composables already define the contract, and this class only forwards what it stored.

In case 1, the result of `IconLayout.rememberIcon` is held in a local typed `ImageryDownloader`. The value is a layout measure policy, so the local should be typed `MeasurePolicy`. Nothing else in that case needs to change.

The kind-9 constructor's first parameter should become `Drawing`. Its `onDismiss` and `onConfirm` parameters are still declared as `Callback`, while case 9 will cast those stored arguments to `Action`. I need to check that every object built through that constructor really is an `Action` as well. If one is not, the constructor signature should change too, or case 9 will throw a ClassCastException at composition time. I also need to update every caller that builds this lambda with a `MapOverlay` or passes a `ClickHandler` for kind 8.

A test should build the kind-8 and kind-9 lambdas with a real `Drawing`, a `Function1` and `Action` instances. It should then compose them and confirm that the instructions panel and the drawing info panel appear, with their callbacks firing.